Meson build and clean tasks should show their output live in a build console, the way the other CLion build runners do. Today Meson can only be run as a captured coroutine that streams lines into a channel, with no process a console can attach to. Running meson should still fail clearly when the meson executable cannot be found.

At present `runMeson` launches meson and pipes stdout and stderr through `sendLines` into a `SendChannel` of `ProcessResult.Output`. That suits collecting output programmatically, but the shared build engine (`CidrBuild.execute`) wants a `ProcessHandler`. It runs the handler the build task sets on the build context, attaches the console to it and counts diagnostics in the output. The Meson task runner needs such a handler built from `MesonRunner.Parameters`. I could wrap the channel output in a custom handler, but that duplicates process lifecycle handling. Instead I'll add an extension `createProcessHandler()` on `Parameters`. It resolves the executable with `resolveEnvPathToLocalExecutable` against `workingDir` and builds the command line with the existing `createCommandLine`. It then lets the toolchain's `hostMachine.createProcess` start it, so remote and WSL toolchains behave the same as local ones.

If the executable is not resolved, I throw `ExecutionException` with the existing "resolver.meson.not.found" message. The runner already catches that and reports it through the context. A test should check that a missing meson raises that exception rather than starting a process. It should also check that the handler's command line matches the one `createCommandLine` produces for the same parameters.